On the receiving-address edit screen, tapping the region or street picker can crash when no view has focus, for example when the screen has just opened and no field has been tapped. Picking a city that has no areas also goes wrong. Its area name is empty, but the screen still tries to look up a district code and load towns for it. Both pickers should open reliably whatever has focus, and a city without areas should leave the street list alone. The add-address screen has the same two faults.

Today EditRcvAddr_RegionClick and EditRcvAddr_StreetClick hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that call throws before the picker opens. I could guard against null and skip hiding the keyboard, but the keyboard may still be up. I could also focus some field first, but that feels arbitrary. The decor view always exists and belongs to the same window, so I will pass getWindow().getDecorView().getWindowToken() and the hide works either way. AddAddressActivity's HideKeyboard has the same flaw and gets the same fix.

The second problem is in the options-select callback. It splits JsonData2 on the selected area name and treats a length above 1 as a match. For a city without areas that name is the empty string, and an empty regex splits between every character. The length check passes, and the code takes the last six characters of the first piece as the district code. That piece is probably a single character, so the substring either fails or yields garbage. I will add a check that the area name is not empty before the lookup. Clearing the street and detail text stays where it is, before the check, so those fields are still reset. I will extend the comment to explain why empty names are skipped, and apply the same guard in AddAddressActivity.

The existing test calls setCurrentFocus on the receiver field to avoid the crash. That call should go, so the test runs the region and street handlers with nothing focused. The avatar and mailbox test changes belong to other work.